PromoManager fails to compile. Its logging goes through an unclear call, g.a.a_2.d, and it imports AdEventBus and PromoNavigator from packages where they no longer live. It needs to log and reach those classes through their real names and locations, so that promo loading builds and behaves as before.

PromoManager's init returns early when InternalMarketingApplication.enableAds is off. Otherwise it logs "init" through g.a.a_2.d, which is unclear, creates a fresh HashSet of promos and calls loadPromos. loadPromos subscribes to AdEventBus, sets promoRequested and logs "Promo received : %s" through the same call. The imports still point at com.lw.internalmarkiting.remote.AdEventBus and com.lw.internalmarkiting.promo.PromoNavigator. AdEventBus now sits in com.lw.internalmarkiting.data, and the new PromoAdapter gets PromoNavigator from com.lw.internalmarkiting.utils, so I move both imports to match. I don't wrap or alias the odd logger. The application class already plants Timber.DebugTree and logs with Timber.d, so I switch both calls here to Timber.d with the same messages and format arguments.

Nothing else in this file changes. The HashSet still keeps only one of any promos that are equal by equals, and promoRequested is set the same way. Other classes probably still use the old g.a.a_2 calls or the old packages, and each needs a look. A test should check that init does nothing when ads are disabled, and that promos arriving through AdEventBus.subscribe land in the set with duplicates collapsed.